The Find panel mishandles two things. Searching for text that contains an apostrophe, such as names beginning with "O'N", produces a broken WHERE clause instead of finding "O'Neil Ltd". Saved criteria sets also misbehave. After a set is deleted, its name still counts as taken. A set saved over an existing name still brings back the old criteria when picked. Searches should match what was typed, and saved sets should reflect the latest save or delete.

When FindPanel builds the search string, it appends `element.comparisonValue()` straight between the quotes of the SQL literal, so an apostrophe typed by the user ends the literal early. I'll double each single quote where the raw value is appended, in both the case-sensitive branch and the non-string branch. That turns "o'n" into `LIKE 'o''n%'`. TransactionFindPanel copies this code, so it needs the same change. The case-insensitive branch goes through `DataBase.caseInsensitiveStringFor`, and whether that helper already copes with quotes still needs a look.

For saved sets, the panel keeps its own `savedSearchCriteria` vector next to the server copy. On delete it asks the controller to drop the set and takes it off the pop-up, but it leaves the vector entry in place. The save dialog probably checks that vector for an existing name, which would explain the stale "already exists" warning. Saving appends a new entry without dropping the old one with the same name. Lookup by name stops at the first match, so the old set wins. I'll remove the vector entry on delete. On save I'll drop earlier entries with the same name before appending. I walk that loop backwards so removals don't skip elements. Tests should check three things: a search with a quote finds exactly the matching record; re-saving a deleted name raises no dialog; and a set saved over an existing name restores the new `LIKE 'ford%'` text.